ToastHelper still depends on the funimate ThreadHelper utility just to ask whether it is on the main thread, and FunProgressView uses the same helper for its background and main-thread hops. We want to move callers off ThreadHelper onto the other threading helpers, without changing how toasts are shown.

Today ToastHelper.show calls ThreadHelper.isMainThread(). If that is true it shows the toast directly, and otherwise it posts a Runnable through BackgroundThreadHelper.post. So the class already depends on BackgroundThreadHelper for the posting and only touches ThreadHelper for the thread check. The alongside work moves FunProgressView's decode step to BackgroundThreadHelper.postBackground and its UI step to BackgroundThreadHelper.post. The same move fits here.

BackgroundThreadHelper isn't the obvious home for the check, so I plan to use BackgroundThread.isMainThread() from com.prirovik.zenutilis. I'll swap the import and the call and keep the branch structure as it is. I still need to confirm that BackgroundThread.isMainThread has the same meaning, which is the current thread equals the main looper's thread. If it differs, a toast could end up shown directly from a worker thread. Other ThreadHelper callers probably remain and need a look before the utility can go. A test should pin down both paths. Called on the main thread, the toast shows synchronously. Called off it, the toast is posted and then shown on the main thread.